When a previewed picture is saved to the gallery, the file is stored with whatever MIME type was set earlier. That type may not match the actual image being downloaded, for example a PNG or GIF. The saved image's type should follow the file being saved, so it is registered and opened correctly.

The save routine in PreviewPicsActivity takes a url and copies it to an output stream. On Android Q and above it first asks MediaUtils.createImageUri for a MediaStore uri, passing mMimeType. mMimeType is a field, and this routine never sets it, so it carries whatever value it had before, possibly stale or null. The gallery entry can then be registered under the wrong type.

My fix is to set mMimeType from the url right before the try block, using MimeTypeMap.getFileExtensionFromUrl followed by getMimeTypeFromExtension. I use the platform map rather than hand-parsing the suffix. One edge case remains: a url with no extension, or an unknown one, makes the lookup return null. I still need to check how createImageUri and any later use of mMimeType cope with null, and whether a fallback such as an image/jpeg default is needed. A test should save a .png and a .jpg url and check that each MediaStore entry gets the matching type.